The example activity only demonstrates the session-based API. It never shows the static Apptimize entry points: fetching string, double and boolean values, reading a stored value, running a test with a baseline, and storing an ID. Users reading the example have no working reference for the static calls. The example should demonstrate them too.

Right now ExampleActivity builds a session and goes through its calls. It tracks an "opened" event, records a numeric "purchase" event, and then prints the events, the "plan" stored value and the test infos. Nothing in the activity touches the static Apptimize facade, so a reader has nothing to copy for that style. I'll add the static calls right after the session events and before the existing prints, so the output groups them sensibly. I'll reuse "plan", because the session section already reads it, and that lets the two paths be compared side by side.

For runTest I'll pass an anonymous ApptimizeTest that overrides only baseline. That keeps the example small, and I'll print both the return value and the fact that baseline ran. getBooleanValue("dark-mode") takes no default, unlike the string and double calls; I need to confirm that overload exists on Apptimize. I also need to confirm that storeId is static there. No other file should need to change.